ContextAwareClient has to move off BaseHttpClient and onto InstrumentedHttpClient so its requests get the stat interception and debug behaviour the instrumented client already has. Right now the instrumented client cannot take or hold a Context, so the subclass's constructor has nothing to call.

Today InstrumentedHttpClient has only a no-arg constructor. It creates a DefaultHttpClient and sets up the statInterceptor, and it keeps no Context. ContextAwareClient's constructor calls super(context), and its ensureOpen check needs a context. So re-parenting it under InstrumentedHttpClient fails unless the base class can accept and hold one. I'll add a Context-taking constructor that delegates to this(). That way the client and interceptor setup stays in one place and isn't duplicated. The context goes into a protected mContext field, which subclasses can read directly. I considered passing the context straight to ContextAwareClient and keeping it there. But the call already goes through super(context), and keeping the field in the base class makes it available to any other subclass.

The plain no-arg path still works, and mContext stays null there. That matters because callers that construct InstrumentedHttpClient directly must not break. Subclass code has to tolerate the null, or only ever be built through the Context constructor. A test should check that the Context constructor stores the context and still builds the client and statInterceptor just like the no-arg one. Any other BaseHttpClient users that get moved over probably need the same check.